LoginListener and the other task-completion listeners are written against unclear short names: an interface d.g.b.b.n.e_2 with a method a(...), and calls like task.r(). This makes the login-success handling hard to read and maintain. They should use the standard Google Play Services Task API names, with unchanged behaviour.

Right now LoginListener implements d.g.b.b.n.e_2<Object> and overrides a(d.g.b.b.n.j_2<Object> task). It branches on task.r() before reading the current FirebaseAuth user and querying "Users"/uid/"Data". From how it is used, e_2 is probably OnCompleteListener, j_2 is probably Task and r() is probably isSuccessful(). The other listeners use the same pattern, so I'm moving them all to the same public names together: OnCompleteListener, Task, onComplete, isSuccessful, getResult, getException, addOnCompleteListener and addOnSuccessListener.

In this file I only change the interface, the method signature and the success check, and I add the two imports. The body after the success check stays as it is, including the still-unclear d.g.e.* database and user calls; those are a separate cleanup. The callers that pass a LoginListener to a task probably need a look to make sure they still register it through the renamed method. A test should pin that a successful task triggers the user-data lookup and that a failed task does not.